The custom field picker bottom sheet for tasks still takes its data from the customer view model. Task custom fields, staff task overview, dashboard refresh and form report token work now belong with the task view model, and other task screens such as the custom field edit screen are being moved over to it. The picker should load, search and show task custom fields from the task view model, keep its loading, success and error states, and show the error view even when a failure comes without an underlying exception.

Right now the sheet gets a CustomerViewModel through viewModels() in onCreate, so the model is scoped to the sheet. In onViewCreated it collects taskCustomFieldsFlow. A DefaultResponseWrapper calls handleLoading, a PlainResponseWrapper passes response.data to handleSuccess, and an ErrorResponseWrapper passes response.exception to handleError, which shows the error layout and hides the progress bar. Task data is moving to TaskViewModel, and the helper jobs that took a CustomerViewModel (RefreshDataJob, GetFormReportTokenJob, StaffTaskOverviewFetcher) and CustomFieldEditFragment are switching too. Leaving the picker on the customer model would split custom-field state across two models.

I am changing the field type and the delegate to TaskViewModel and collecting its getAllCustomFieldsResponse flow. I keep viewModels() rather than copying the edit fragment's activityViewModels(). The existing comment says the list and search state belong to this sheet alone, and a shared activity-scoped model would carry search text and results across openings. On the error path I read response.cause. Since that value can probably be null, handleError takes a Throwable? so the sheet still shows the error view when no exception is attached.

The null case needs care. I still need to look at whatever handleError passes the throwable to further down, such as getErrorObject, and check that it copes with null and falls back to a generic message instead of crashing. The other files I noted, including the emit target renamed to staffTaskOverview, change at the same time. A test should check three things: a loading emission shows progress, a success emission fills the list, and an error wrapper with a null cause shows the error layout and hides the progress bar.